The app cannot persist a user's auto OTA (automatic firmware update) on/off choice for a paired earphone. Today only the channel switch can be updated per device. The auto OTA setting should be storable against the device's address, so the choice survives restarts.

The generated DAO implementation overrides updateChannelSwitch by calling performBlocking on the database, with the arguments false and true. Inside it, it invokes EarphoneCarouselAction with the address, the value and a trailing 3. No path writes autoOTASwitch. The abstract MelodyEquipmentDao needs a new @Query method that sets autoOTASwitch by macAddress. The implementation then has to override it in the same blocking write style, here through DatabaseActionFunction with a trailing 1. What that last argument selects is unclear to me, and it needs a look to confirm that it targets the autoOTASwitch statement.

I mirror the existing channel-switch path rather than loading and rewriting the whole entity. A single-column update is cheaper and doesn't race with other field writes. The encrypt wrapper adds a save(int, String) that encrypts the address before calling down, matching how update works. The entity and schema probably need an autoOTASwitch column, which I still need to check. A test should pin down two things. Saving 1, then 0, for a known address changes only that row's autoOTASwitch. An unknown or null address updates nothing.